The Robolectric screen tests each carry their own copy of the same small helpers: a recursive walk that collects the grid cells of a screen, and, in several tests, the same block that fakes an unmetered Wi-Fi connection. The copies are drifting apart. These helpers should live once, in the shared test base, so new tests, including an offline download case, can reuse them.

LibraryScreensTest defines a private cells(view) that returns every ProductItemView under a view by recursing through ViewGroup children. DeepLinkAndAccountTest and LibraryButtonsTest define the same function, and LibraryButtonsTest and HtmlIssueTest also repeat the ConnectivityManager shadowing in beforeStart. All of these extend MainScreenTest, so that base class is the natural home. I'll put cells there as a protected function and add a setOnline(Boolean) that either installs a connected Wi-Fi NetworkInfo or clears it, then broadcasts CONNECTIVITY_ACTION. The false case matters because a new LibraryButtonsTest test needs a download that waits for the network.

In this file the work is mostly deletion. Once the base class provides cells, the local copy goes away, along with the ViewGroup and ProductItemView imports it was the only user of. View stays imported because other code probably still uses it. The call sites in LibraryScreensTest don't change, since the inherited function has the same name and signature. HtmlIssueTest's private cell(view, id) lookup also has to go, but not there. Its replacement probably builds on cells, and that still needs a look. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.